The generated Thrift structs, such as the empty ConversationsUpdatedEvent and its sibling response and event classes, do not line up with the standard Apache Thrift Java runtime. They import protocol, scheme and metadata classes from bare packages and call short, unclear method names for reading, writing, field handling and metadata registration. Their field enums also do not satisfy the runtime's field-id contract. As a result, these classes cannot be built or serialized against the stock library. They should compile and round-trip through the normal protocol and scheme machinery, with the bytes on the wire left exactly as they are.

ConversationsUpdatedEvent is a struct with no fields. Its `_Fields` enum declares no constants. It has private `_thriftId` and `_fieldName` members and only exposes `getFieldName`. The static block builds an empty `EnumMap`, wraps it as unmodifiable, and registers it through `FieldMetaData.a`. Reading and writing go through `x` and `y`, which pick a scheme with `schemes.get(iprot.a())` and call `a` or `b` on it. The standard scheme's reader calls `u`, then loops on `g`, stops when `schemeField.b` is 0, skips every field through `TProtocolUtil.a`, calls `h` after each field, and closes with `v` before `validate`. The writer calls `P(STRUCT_DESC)`, `C` and `Q`. None of these short names is part of the standard Thrift Java API, so this class cannot link against it.

The cause is a naming mismatch, not a logic problem. Each call already corresponds one-to-one to a well-known runtime method. `a()` on a protocol is the scheme lookup, `getScheme`. `u`/`v` are `readStructBegin`/`readStructEnd`, and `g`/`h` are `readFieldBegin`/`readFieldEnd`. `P`, `C` and `Q` are `writeStructBegin`, `writeFieldStop` and `writeStructEnd`. On `TField`, `b` is `type` and `c` is `id`. `TProtocolUtil.a` is `skip`, and `FieldMetaData.a` is `addStructMetaDataMap`. I could keep the short names and put an adapter layer in between, but that leaves every struct depending on a nonstandard surface. Renaming the calls to the real API is simpler and lets the stock jar serve directly. The scheme classes' `a`/`b` become `read`/`write`, and the struct's `x`/`y` become `read`/`write` under `@Override`.

The enum needs real work. The runtime expects `_Fields` to implement `TFieldIdEnum`, which requires `getThriftFieldId` alongside `getFieldName`. I'll make the enum implement that interface and add `getThriftFieldId` returning `_thriftId`. Because the enum has no constants, the method will never run on an instance here. It still has to exist for the class to compile. I'm also switching the struct's declared interface from `TBase` to `ThriftStruct`, keeping the same type parameters. What exactly that interface requires beyond `TBase` still needs a look. Every struct that changes has to match it, and the now possibly unused `TBase` import should be checked.

The order of protocol calls stays identical, so the wire format should not change. Writing still emits struct begin, a field stop and struct end with nothing between. Reading still skips any field it meets, so data carrying fields from a richer struct still decodes as this empty event. The tuple scheme still reads and writes nothing. I need to keep the stop-marker comparison against 0 exactly as it is when renaming `b` to `type`, and keep `validate` before writing and after reading.

The same treatment goes to ReportFeedItemResponse, ReportFeedItemCommentResponse, UserMentionedYouInPostEvent and the other generated structs. Their imports move from `metadata.*`, `protocol.*` and `scheme.*` to the `org.apache.thrift.meta_data`, `org.apache.thrift.protocol` and `org.apache.thrift.scheme` packages. This file's imports probably need the same move. Structs with real fields will also have field-level reads, writes and `TBaseHelper` calls to rename, so those need individual care rather than a blind substitution.

A test should round-trip a fresh instance through the binary and compact protocols and confirm the result equals a new instance. It should check that the standard scheme writes only the struct frame and field stop. It should feed bytes from a struct that has fields and confirm they are skipped cleanly. It should confirm the tuple scheme writes zero bytes and that the registered metadata map for the class is empty.